The parcel writers in this file depend on a local SafeParcelWriter copy, and the same holds for other parcelable classes that use separate local copies. They should all use the standard Google Play services SafeParcelWriter, so that the serialization code sits on one shared, maintained implementation and the parcel layout does not drift between copies.

Right now MultiParcelCreator imports SafeParcelWriter from a local app.ui.compose7 package, while it already reads through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Both writeRecord and writeInfo open their object with beginObjectHeader(parcel, 20293) and pass that magic constant in by hand. The gms writer's beginObjectHeader takes only the parcel, so the constant is not needed there. I will switch the import to the gms class and drop the extra argument in both places.

The other writers in writeInfo, the short-named j and i calls taking a field id, a value and, for i, the flags, stay as they are. I still need to check that the gms SafeParcelWriter really has methods with those names and signatures. If it does not, those calls must move to the named forms. In the related classes, writeString and writeParcelable now take a trailing false, probably for writeNull, so that null fields are still left out. The same kind of change is going into other parcelables, whose base class becomes AbstractSafeParcelable. A test should round-trip a ValueRecord and a ConditionalUserProperty through a Parcel and confirm that every field id, including the optional ones, reads back unchanged.